Book XML files (such as the OPF and content documents) are parsed with the parser's default settings, so a DOCTYPE can make it pull in external entities or an external DTD. Parsing should rely only on the file itself, and books that declare such references should still open.

Right now this class takes a plain `DocumentBuilderFactory.newInstance()`, builds a `DocumentBuilder` and calls `parse(new File(filepath))` without configuring anything. With those defaults the parser may resolve external general and parameter entities and load an external DTD named in the book's markup. That lets a book's content decide what gets read during parsing, and it can fail or stall when the referenced resource is missing. `ContentReader` and `OPFFinder` build their parsers the same way, so they need the same treatment.

I'll switch off the three standard features on the factory before the builder is created: external-general-entities, external-parameter-entities and the Apache load-external-dtd flag. The runtime's parser probably does not recognise every one of these. So each `setFeature` call gets its own catch for `ParserConfigurationException`, and a flag that is rejected does not stop the others from applying or the parse from going ahead. A small static helper in each class keeps that short. A test should check that a document referencing an external entity or DTD still parses without that external content, and that ordinary books parse exactly as before.